The content ad loader persists the wrong identifier for non-banner formats. It needs to persist the same value that the settings side reads back, so that saved per-format settings for a CAS id are found again. The delayed "loaded callback" task also needs a name that matches its job.

When a non-banner ad loads, the loader currently calls AdPrefsWriter.writeFormat with format.code. Banners take a separate path that ORs a value into bannerFormat and calls writeBannerSettings. The other format writes are probably keyed or indexed by the format's ordinal position, and code is probably a different value such as a bit flag. That mismatch would store the entry under the wrong slot. I'll pass format.index so the write matches what readers expect. The alternative is changing every reader to use code, which touches more call sites. I still need to check that writeFormat's signature and the reading side agree on index.

Separately, the job scheduled on CASHandler.main after the delay is a CrossLoadCallback. That name doesn't say it waits for the loaded callback, so I'm renaming the class to LoadedCallbackTask, still holding a WeakReference to the loader and the ad. The class definition and any other references have to be renamed too. A test should check that a loaded interstitial or rewarded format writes its index, that reading the settings back returns the same format, and that banners are unaffected.